The Sodium block renderer mixin passes the culling test and default-model buffering to the model emitter through a double cast to the context base class, even though the renderer already provides those methods. This clutter makes the mixin harder to read. It should be simplified with no change in rendering behaviour.

Inside the injected block, the handler builds `thisAsRenderer` and `thisAsAccessor` from `this`. When it calls `PlatformModelEmitter.getInstance().emitModel`, it hands over `isFaceCulled` and `bufferDefaultModel` by casting `thisAsRenderer` through `Object` to `AbstractBlockRenderContext`. `thisAsRenderer` is probably a `BlockRenderer`, and `BlockRenderer` probably extends `AbstractBlockRenderContext`. If so, both method references already resolve on the renderer, and the extra cast does nothing at runtime. The same kind of redundant `(Object)` casts sit on accessor casts in other mixins and in the test, and I'm cleaning those up too.

I'll bind `thisAsRenderer::isFaceCulled` and `thisAsRenderer::bufferDefaultModel` directly. With no other use left, the `AbstractBlockRenderContext` import can go. The random, level, position and state arguments stay as they are, and so does the code after the emit that must run before cancel. I still need to check that both methods are visible from `BlockRenderer`, or the code won't compile. A test should confirm that replacement models still render with the same culling and fallback buffering.